The restart lambda for the chat inline actions bar still calls the Compose runtime's RecomposeScopeImplKt to update its changed flags. That class is runtime internals, not a supported API. It should depend only on project code while passing ChatInlineActionsBar the same flags.

Right now ChatContentLayoutContent's invoke casts composerObj to a Composer. It then calls RecomposeScopeImplKt.updateChangedFlags(73) and passes the result, along with all twelve captured fields, to ChatInlineActions2.ChatInlineActionsBar. That class is probably an implementation detail of the Compose runtime, and it is the only reason this file imports it. Neighbouring restart lambdas are being moved off the same call onto project-side helpers. I am pointing this one at RecomposeFlags.updateChangedFlags, keeping the argument 73, and dropping the import. Swapping only the callee leaves the argument list and the call into ChatInlineActionsBar unchanged.

The other files use several differently named helpers for the same job. I still need to check that RecomposeFlags.updateChangedFlags really does the same bit transformation as the runtime function, not just that it has the same name. A test should pin down that the value it returns for 73 matches what the runtime helper produced, so ChatInlineActionsBar receives identical flags.